The network callback in DramaFollowListActivity2 is out of step with the reworked NetworkCallbackHelper and callback interface. It still forwards to the old helper names and overrides getName. It needs to match the current API, the same way the other screens and adapters using this helper do, so the project builds and requests on this screen report as before.

Right now the anonymous callback passed from this activity is a thin shim. Each override simply forwards to a NetworkCallbackHelper method of the same name: onError in both overloads, onExtResponse, onFinish, onResponse, getName and getTag. The helper has been reshaped, and the callback interface probably now declares getUrl in place of getName. That leaves this class calling methods that no longer exist and overriding one that is no longer declared. The other users, such as DailyMissionAdapter, CheckInMissionView and DramaFollowListV2Fragment, are moving to the same new forwarding targets. I will follow their exact mapping here and not invent my own.

I am keeping pure delegation rather than inlining any handling, so behaviour stays centralised in the helper. Both onError overloads need separate targets, one for the code-plus-message form and one for the message-only form. I am leaving the surrounding flow alone, including the trackEvent call that follows. The pairing of getUrl with a "response text" helper and getTag with an "error message" helper reads oddly, so I will check the helper to confirm what each one returns. A test should check that every override forwards to the intended helper method, and that the class compiles against the current interface.